The hands-free voice mode mishandles a few things. Any utterance beginning with "tell me", such as "tell me a joke", is taken as a request to read the waiting reply, so the question is never sent. A reply cut short by an error event or the 15-minute cutoff still shows the "reply ready" pill, yet saying "read it" has nothing to read. If the reply stream keeps answering 401, the service keeps retrying it without limit. Questions should reach the assistant, every ready pill should be readable, and auth failures should end cleanly.

Right now `isReadItCommand` lowercases the text and treats any prefix of "read it", "read that", "read them", "tell me" or "play it" as the read-it command. The comment even notes that "tell me about it" matches for that reason, but so does every question that starts with "tell me". I want "tell me" to count only when it stands alone or as "tell me about it". So I strip everything except letters and spaces, trim, and require the whole string to match "tell me" with an optional " about it". A trailing period or question mark from the recognizer then still matches. "tell me about it please" no longer matches, and neither does anything with doubled spaces. I think that is acceptable because anything longer reads as a real question. The other prefixes stay as they are.

In `streamReply`, a 401 with a still-authorized token disconnects and calls `streamReply(threadId)` again with no bound, so a server that keeps rejecting the refreshed token recurses indefinitely. I add a boolean `allowRefresh`, which the send path passes as true and the retry passes as false. That allows one retry after a refresh, as the apiRequest path is meant to do, and a second 401 falls through to the `code >= 400` branch and throws "stream 401". A retry counter would also work, but one flag is enough for a single retry and keeps the call sites obvious. Besides the retry itself, the only caller I am changing is the one after the send is accepted. Any other callers still need a look.

The pending-reply queue is guarded by `if (complete)`, so an interrupted reply updates the pill and count from `pendingReplies.size()` without anything queued behind it. That mismatch is the bug. I will queue the reply whatever `complete` is, using whatever text arrived. The user then hears the partial answer rather than nothing. The `complete` flag may still matter elsewhere in that method, so I will leave how it is read alone. I will only update the comment.

`threshold` and `stopRequested` are plain fields. `speechInterrupted` is already volatile, and these two are probably also written from one thread and polled from the detection or recording loop. Without volatile, the loop may never see a stop request or a threshold change. Making both volatile is the minimal fix. `suppressUntil` and the peak fields I leave for now, though they deserve the same check.

For tests, the key one says "tell me a joke" while on standby. It should check that the message lands in thread-1 and that the "Reply ready" status follows. The existing expired-token test should keep passing with the single refresh. A stream that returns 401 twice should fail instead of looping. An interrupted stream should leave a readable queued reply.